In this adapter, and in several others that parse server replies, every call to JsonUtils.fromJson is wrapped in an explicit cast to the very class passed as its second argument, such as GroundShopGoodsBean. The casts add noise and repeat the type on every line. They can also hide a mismatch if the wrong class is passed. The goal is cleaner call sites where the compiler checks the parsed type, while every reply is parsed and handled exactly as it is now.

In three reply handlers in this adapter, a reply that is not an error is parsed with JsonUtils.fromJson(msg.trim(), GroundShopGoodsBean.class). The result is cast to GroundShopGoodsBean and used to build an Intent for MainActivity with the type "社区店铺". The other adapters follow the same pattern with BaiChuangHuiGoods, VideoResourceBean, Sys_login, TaskCenterLong, GroundTaskAnswer and BaiChuangHuiGoodsOrderServer. Each cast names the same class that is passed in, so the cast says nothing the argument doesn't already say.

I'm dropping the casts rather than adding typed wrapper helpers, because that would only spread the repetition further. This only compiles if fromJson returns the type bound by its Class argument. I believe it is declared that way, or will be alongside this, but I need to check its signature before relying on it. Nothing else about the call changes: the trimmed string and the class argument stay the same. The "##" error branch, which splits the reply and toasts s[0], runs before parsing, just as it does today.

Runtime behaviour should not change. With a generic return the compiler still inserts the same checked cast at the assignment. A null result or a malformed reply therefore fails the same way it does now. The Intent extras also keep the same JSON form. The main thing to confirm is that the whole project compiles with no remaining raw-cast warnings at these sites. A test should check that a well-formed reply still produces an Intent with type "社区店铺", and that an error reply still shows only the toast.